The hand-written data-binding classes for our list rows, such as the subject-title row, compare variable and property ids against bare numbers: 58 for item, 80 for presenter, 0 for a whole-object change, 29 for columnInfo, and similar numbers in the other rows. Those numbers only hold while the generated binding-id table stays exactly as it is. Any new or renamed bindable name can renumber it, and then rows silently stop binding or refreshing. The id checks should follow the real binding ids, so the rows keep working when the table changes.

Right now `ItemSubjectTitleBinding.setVariable` treats 58 as item and 80 as presenter. Any other id returns false. `setItem` and `setPresenter` pass those same numbers to `notifyPropertyChanged`. `onChangeItem` treats fieldId 0 as a whole-object change and 29 as `columnInfo`, and `onChangeItemColumnInfo` also checks 0. Nothing ties these numbers to the generated id table. If a bindable name is added or removed and the table is renumbered, `setVariable` probably rejects the adapter's calls or routes them to the wrong setter, and property changes on `columnInfo` stop marking the 0x2 dirty bit. Nothing fails at compile time.

The fix is to refer to the generated constants themselves: `BR.item`, `BR.presenter`, `BR._all` and `BR.columnInfo`, imported from `com.talratra.baselib.BR`. I still need to check that this BR class really carries all of these names and that it is the table the adapters use when they call `setVariable`. I could declare named constants inside each binding class, but that copies the numbers again and leaves the same drift in place. `_all` is by convention 0, so the whole-object branches keep their meaning. The dirty-flag bits and the setter bodies stay as they are. The comments still quote 58, 80 and 0 and are worth a later look, though they don't affect behaviour.

The other hand-written row bindings need the same treatment: batch chapter, book-details comment, pay chapter, reward money and tab more, plus the ones I haven't opened yet. They use further names such as `onClick`, `checked`, `check` and `save`, and each must exist in that BR. A test should pin down three things. First, `setVariable(BR.item, …)` and `setVariable(BR.presenter, …)` return true and store the value, while an unrelated id returns false. Second, a `BR.columnInfo` change sets the 0x2 flag. Third, a `BR._all` change on item sets 0x1.